The launcher code that works on the workspace's first page looks that page up in five separate places: removing items, binding items, showing the first-run tips, adding a widget and tidying icons. Each place repeats its own cast of the workspace's first child. That makes the shared idea of "the first page, where items are bound" hard to see, and any later change to how that page is found would have to be made in every copy. The lookup should be defined once and used by all of these paths, with no change in behaviour.

Today the same expression, `(CellLayout) mWorkspace.getChildAt(0)`, appears in five places. `removeItems` uses it to get the shortcuts and widgets container. `bindItems` and `showFirstRunTips` use it for a local `page`. The method that adds a widget host view reaches the same page through `launcher.mWorkspace` from a static context. `applyTidyIconWithRarely`, which is static and takes a `Launcher`, calls `tidyIcons` on it. Nothing is broken. The problem is that the notion of the page items are bound to is spread across these casts, and the doc comments have to describe it again each time.

I'll add one small instance method on `Launcher` that returns the workspace's first child as a `CellLayout`, with a short comment saying it is the page where items are bound. Every call site then goes through it. The two static paths already hold a `Launcher`, so they can call it on that instance instead of touching `mWorkspace` directly. I'm keeping it a plain accessor rather than caching the page in a field. A cached reference could go stale if the workspace's children are rebuilt, while a live lookup keeps exactly today's semantics. I'm also not widening it to take a page index, because every caller wants page zero and nothing here needs anything else.

On edge cases, the helper must behave the same as the inline code. If the workspace has no children, `getChildAt(0)` gives null. The callers will then fail when they dereference it, as they do now. If the first child isn't a `CellLayout`, the cast fails as it does now. I'm deliberately not adding a null check or a fallback. That would quietly change what happens in a state the current code doesn't expect, and it belongs in a separate decision. Apart from these five spots, the rest of the file should need nothing. It is still worth searching the project for any other code that reaches into `mWorkspace.getChildAt(0)` and could use the same accessor.

Since this is purely a refactor, tests should pin down that nothing observable changes. Binding items still places views on the first page. Removing items by filter still takes matching shortcuts off that page and out of its folders. Tidying still reorders the first page's icons, by launch count when `withRarely` is set. A pending widget still lands on the first page with the same cell position and spans. The first-run tips runnable still receives the first page and its shortcuts container.